Tapping "clear cache" on the More screen misbehaves in two ways. If the user leaves the screen while the clear is still running, it can crash because the fragment's activity is gone. Afterwards the row shows the size of Glide's photo cache only, so it disagrees with the whole-cache figure shown when the tab opens. After clearing, the row should show the same figure as the tab does, and leaving early should not crash.

The clear-cache click starts an AsyncTask. Its doInBackground calls getActivity() twice: once for Glide.get(...).clearDiskCache() and once for Glide.getPhotoCacheDir(...) to size the result. Once the fragment is detached, getActivity() returns null on that worker thread, so the task fails partway. The reported size is also wrong in kind. It measures only the photo cache directory, while initData, as its comment says, shows the whole internal cache directory. The row therefore jumps to a different figure, usually "0B", that does not match what the tab shows on open.

I capture getActivity() on the UI thread at click time, in a final local, and use that inside doInBackground. To size, I use activity.getCacheDir() so the result matches initData. Holding the activity briefly for one short task seems acceptable. onPostExecute still touches the view, and I should check that it copes with a detached fragment. The test should no longer expect "0B". It should wait until the photo file is gone and the text equals FileSizeUtil.getAutoFileOrFilesSize on the app's cache path.